On the yearly collection report screen, and the similar monthly collection and yearly expense report screens, a few things go wrong when the fragment's view is rebuilt or the user is offline. If the user pulls to refresh with no connection, the "no connection" message shows but the refresh spinner keeps turning. If a report reply arrives after the view has been torn down but while the fragment is still attached, updating the UI can crash. After the view is recreated, for example on returning to the tab, the list comes back empty even though the data is still held. Each screen should stop its spinner when offline, ignore late replies safely, and show its list again after a rebuild.

Right now the no-connection branch of the refresh listener shows the no_connection text but never clears swipeLayout.isRefreshing, so the spinner keeps going. The Retrofit callbacks in callGetCollectionDataApi guard their UI updates with context != null. That only covers detachment. A fragment whose view has been destroyed, say because it is on the back stack or in a pager, still has a context. So the callback goes on to touch swipeLayout, txtMessage and recyclviewReport on a view that no longer exists. The third problem is in setUpRecyclview. It creates collectionReportAdapter once and assigns it to recyclviewReport only in that first branch. The adapter field outlives the view, so a recreated RecyclerView never gets an adapter and shows nothing.

My fix is to check view != null rather than context != null in every callback branch. A non-null view implies attachment, so this single check covers both cases. I update the comments to say so. I could instead cancel the call in onDestroyView, but that would need the Call to be stored, and a response could still be queued on the main thread when the cancel runs. The view check is smaller and matches how the code already guards. For the adapter, I keep the single instance and notifyDataSetChanged. Then I always assign it to recyclviewReport after the branch, so whichever RecyclerView is current gets it. Re-setting the same adapter on the same view is harmless. I also clear isRefreshing in the offline branch.

MonthlyCollectionReportFragment and YearlyExpenseReortFragment follow the same pattern and need the same three fixes in their own style, requireView() and findViewById. Tests should pin down three things: offline refresh leaves the spinner off, a reply arriving after the view is destroyed does not crash, and a rebuilt view shows the earlier rows again.